The old family-member list screen no longer matches the presenter's family-loading call or the list callback it implements, which are being renamed across the app. The screen needs to follow those names so it still builds and keeps loading and showing the first page of members.

Right now `loadFamilyList` builds a `FamilyMemberPresenter` and calls `loadFamilyMembers(this, 1)`. The activity receives results by overriding `onDataLoaded(boolean isRefresh, CommonItemArray<FamilyMemberListBean> data)`. When data is non-null, that override sets `familyCount` and the adapter total from `getTotalRecords()`. The presenter method is becoming `loadFamilyMembersPaged`, and the listener callback is becoming `onBooleanResult`. `FamilyMemberListActivity` and `FollowDoctorActivity` implement the same callback, so it is probably a shared generic list listener. Once it is renamed, this class's `@Override` stops compiling. "Boolean result" is an unclear name for a paged list callback, but every implementer has to match it.

I could keep the old names as delegating aliases, but that leaves two entry points. I'd rather rename each call site directly, keeping the same page argument and body, including the null-data branch that leaves the count untouched. Other implementers of the listener still need a look. A test should check that the first load requests page 1 and that a non-null result updates `familyCount` and the adapter total.